The cart screen shows success and error toasts after cart updates by passing a bare 0 as the toast duration. A comment is needed just to explain that 0 means a short toast. The calls should name the short duration directly so readers understand them without the comment. The toasts should look and behave exactly as they do today.

In the two cart request listeners, after reading the `message` from the response, `CartFragment` calls `Toasty.success` or `Toasty.error` with a literal 0 for the duration. One spot carries a comment saying that 0 equals `Toast.LENGTH_SHORT`. That comment is what gives it away: the literal is a magic number. I'll pass `Toast.LENGTH_SHORT` in all four calls and drop the comment, since the constant now says the same thing. That is the same cleanup going on elsewhere, like `RecyclerView.NO_POSITION` replacing -1 and the simplified boolean in `CountDrawable.setCount`.

The comment itself says 0 is the value of `LENGTH_SHORT`, so nothing changes at runtime. The badge update, the stored preference and the `jsonCallForGetCartList` reload stay as they are. I need to make sure `android.widget.Toast` is imported in this file. If it isn't, I add the import. There is nothing new for a test to cover. At most I'd check by hand that the toasts still show briefly after an update succeeds and after one fails.